When setResult on StringResultWaiter is called before waitForResult starts waiting, the result is lost. The waiter overwrites it with the 2030 "time out" preset and then blocks for the full 40 seconds before throwing. A result that arrives early should be returned straight away, without the wait or the spurious timeout.

Right now waitForResult always presets errorCode to 2030 and errorInfo to "time out", then calls wait(40000). If setResult has already run, its notifyAll reached no one. Its values get clobbered by the preset, and the caller sits out the whole timeout only to throw 2030. The lost notification is the cause. Nothing records that a result has already been delivered.

I'll add a done flag. setResult sets it inside its synchronized method before notifyAll. waitForResult presets the timeout values and waits only when done is false, and it resets done to false before leaving the synchronized block, so the waiter can be reused. Checking done under the same monitor closes the race. IntResultWaiter has the same pattern and needs the identical fix.

Tests should cover three cases. A setResult before waitForResult returns immediately with that code and string, including a null result with code 0. A later call still times out with 2030. A result delivered during the wait still works.